The upload service tests only exercise the Google Drive path, so the OneDrive and Dropbox paths have no coverage. I want two more cases. The first: when OneDrive is signed in and a row is pending, the service uploads the file under MiniScanner/PDFs, marks the row as uploaded, and posts "OneDrive: File upload completed". The second: when a Dropbox upload fails, the row stays pending, is marked as a failure, and the user sees "Dropbox: 1 file(s) failed to upload". Without these, a regression in either provider's bookkeeping or messages would slip through unnoticed.

The existing tests in UploadFileServiceTest set a sign-in preference, create a pending row with pendingRow, call runService, and then check notificationTexts and the database's getAll_Synchronize_table_isUpload list. The last one covers Google Drive's expired-credential case. OneDrive and Dropbox follow their own code paths in the service, and nothing checks them yet. I can reuse the same helpers and vary only the preference key and the client setup.

For OneDrive, I set is_signin_onedrive, install a client with MyApplication.setOneDriveClient(new OneDriveClient(context)), and run the service. In the test environment this client probably writes under the app's files directory. I assume that path is onedrive/MiniScanner/PDFs/Receipt.pdf, which I still need to confirm against the client. Given that, I can assert the exact bytes landed there, the pending list is empty, and exactly one success notification was posted.

Dropbox is harder, because its upload runs on a separate thread and then posts its result back to the main thread. A single idle of the main looper after runService could run before the worker finishes. So I loop: idle the main looper, sleep briefly, and stop once the failure text appears, with a bounded number of tries so a hang fails the test instead of blocking it. I initialize DropboxClientFactory with a bogus token to force the failure. Then I assert the notification list contains only the failure message. I also assert the row is still in the pending list with isUpload_success equal to 2, which I take to be the failure marker. I should check that value against the service code rather than assume it. Checking that the row remains pending is what proves the failure doesn't get recorded as an upload.